The MessageTTS test that checks the "PLEASE, install Text-to-Speech" warning can pass or fail depending on what ran before it, because toasts left over from earlier tests may be read instead of the one this activity shows. The assertion should only see toasts raised during this test.

The test first asserts that no ShadowTextToSpeech instance exists and turns on activity checking. It then builds MessageTTS with Robolectric.buildActivity and checks that aviso() returns "PLEASE, install Text-to-Speech". aviso() probably reads the latest toast text through ShadowToast. Robolectric's toast shadow keeps state, so a toast raised earlier in the same test, or left over from another test, could be what gets compared. That makes the check depend on order and unreliable.

The smallest fix is to call ShadowToast.reset() right before the activity is built. That clears old toasts without changing how the toast is read later. A global @Before reset in the class would also work, but it would touch every test, and the isolation is only needed before this activity starts. The test should still require that the warning toast comes from MessageTTS itself. The later escribir(app, "sin motor") steps stay as they are. I also need the ShadowToast import.